The save-track screen's fragment does not build under Hilt. It extends a generated base, Hilt_SaveTrackFragmentV2, with a binding type argument, but the annotation does not tell Hilt which class that base should wrap. The fragment should compile and inject normally, keeping its view-binding base behaviour.

SaveTrackFragmentV2 extends Hilt_SaveTrackFragmentV2<FragmentSaveTrackV2Binding>, which is the form Hilt expects when the code does not rely on its Gradle plugin's bytecode rewriting. The class is annotated with a bare @AndroidEntryPoint, though. Used that way, the annotation processor has no value to read the real superclass from, and the generic base class probably does not resolve cleanly. The fix is to name the base explicitly with @AndroidEntryPoint(ViewBindingFragment::class). The generated Hilt class then extends ViewBindingFragment, and the subclass keeps supplying its binding type through the type parameter. That needs an import of com.galrotra.common.base.ViewBindingFragment.

The other route is to extend ViewBindingFragment directly and lean on bytecode rewriting. I'm not taking it because other fragments probably follow the explicit Hilt_ pattern, and mixing the two styles is confusing. ViewBindingFragment still needs a check that it takes exactly one type parameter compatible with the binding. Other fragments written the same way may need the same annotation value. The build compiling, plus the fragment inflating its binding with injected fields populated, is what to confirm.